The getter constants that the car form relies on are confusing. Slots 2 through 14 carry names such as BRAND_PICKER, DOORS_VIEW, FUEL_PICKER and PRICE_VIEW that have nothing to do with what those slots hold on the car screen. A separate block of aliases then re-maps the car form's real names (PHOTO, SEATS, MODEL_ERROR and so on) onto them, in scrambled order. Anyone reading a binding has to cross-reference two tables to learn which widget it fills. I want each slot to have a single name that says what it holds, with the same slot numbers as today.

Right now the class declares getters by index. Indices 2 to 4 and 6 to 14 are named after widgets that look like a different form: brand and body pickers, doors, seats, photo, colour, name, fuel, model, engine, year and price views. Near the end, a commented block gives the car form's names as aliases onto those constants. PHOTO points at BRAND_PICKER (2), SEATS at BODY_PICKER (3), SEATS_ERROR at DOORS_VIEW (4), MODEL at SEATS_VIEW (6), MODEL_ERROR at PHOTO_VIEW (7), COLOR at COLOR_VIEW (8), COLOR_ERROR at NAME_VIEW (9), YEAR at FUEL_PICKER (10), YEAR_ERROR at MODEL_VIEW (11), NUMBER_PLATE at ENGINE_VIEW (12), NUMBER_PLATE_ERROR at YEAR_VIEW (13) and LABEL at PRICE_VIEW (14). FEATURES points at FEATURE_LIST (5). The primary names are actively misleading. SEATS_VIEW is really the model field, and PHOTO_VIEW is really the model error.

The problem is that the meaningful names are second-class. I could keep the old names and just improve the comment, but that still leaves two names per slot, and the wrong one is the canonical one. Instead I'll declare PHOTO, SEATS, SEATS_ERROR, MODEL, MODEL_ERROR, COLOR, COLOR_ERROR, YEAR, YEAR_ERROR, NUMBER_PLATE, NUMBER_PLATE_ERROR and LABEL directly at indices 2–4 and 6–14. I'll delete the alias block and the misleading originals. FEATURE_LIST already describes its slot, so it stays at 5. The redundant FEATURES alias goes away rather than becoming a second name for the same thing.

The critical edge case is keeping every index identical. The getter dispatches on the number, so if any slot moved, a binding would quietly read a different field. I'll check each new constructor argument against the alias target's index before writing anything. A nice side effect is that each slot now has one constant instead of two, so identity comparisons between getters keep behaving as before. I'm leaving TITLED_VIEW and GETTER_29, the other aliases, alone. They're outside this cleanup, though GETTER_29 is an unclear name that might deserve its own look later.

Removing names breaks callers. CarInfoViews uses ValueGetter.FEATURES for its features list binding, so I'll switch that to FEATURE_LIST. The other car form bindings already use the alias names, which remain valid. Then I need to search the whole project for BRAND_PICKER, BODY_PICKER, DOORS_VIEW, SEATS_VIEW, PHOTO_VIEW, COLOR_VIEW, NAME_VIEW, FUEL_PICKER, MODEL_VIEW, ENGINE_VIEW, YEAR_VIEW, PRICE_VIEW and FEATURES. Any remaining references probably belong to the car screen too and should move to the matching new name by index. The compiler will flag any I miss.

A test should pin the slot numbers for each renamed constant. For example, it should confirm that SEATS resolves to slot 3, MODEL to 6, LABEL to 14 and FEATURE_LIST to 5. It should also bind a car view and check that the seats, model, year and number plate fields, along with their error texts, read the same values as before. That proves the rename is behaviour-neutral.